The message info screen shows wrong counts. When it is refreshed for the same message, the recipient lists repeat and grow. Recipients who have already read the message are still counted as waiting for delivery. The lists and the "remaining" numbers should match the message's current per-recipient states.

The method walks over item.getStates() and sorts each recipient into readContactList, deliveredContactList or pendingContactList by its State. msgInfoList is probably filled in the same pass, since the counts are computed from its size. None of these lists is emptied first, so when the method runs again for an updated message, the old entries stay and new ones are added after them. The counts and initUi() then work from inflated lists. I clear all four lists just before the loop. That keeps every rebuild in one place, and the lists are rebuilt from scratch each time.

The second fault is in deliveredRemaining. It subtracts only deliveredContactList, but a read recipient is sorted into the read list, not the delivered one. Reading implies delivery, so read recipients must also come off that count. readRemaining stays as it is, counted against all recipients.

A test should run the method twice on the same item and check that the list sizes do not change. It should also use a mix of states, for example five recipients with two read, one delivered and two pending. With that mix, deliveredRemaining should be 2 and readRemaining should be 3.